The line 225/460 calculation in c104cr1 has a redundant long cast inside its "smaller nonzero of lines 70 and 80" expression. It makes an already dense line harder to read. The cast should go, and the computed values must stay exactly the same.

The calculation picks line80 when line70 is zero and line70 when line80 is zero. Otherwise it takes Math.min of the two. It adds line175 and writes the result to mFCO104R_0225, then to mFCO104_0460. The explicit (long) on the Math.min call is probably redundant. If line70 and line80 are declared long, as line175 is likely to be since it comes from getLong, then Math.min already returns a long. The other branches of the ternary are also long, so the cast adds nothing but noise. I still need to confirm the field declarations before dropping it. If they were int, removing the cast would not break anything either, because the sum with line175 widens anyway.

I'm only removing the cast. Rewriting the nested ternary into a helper would be a larger change than this cleanup needs. A test should pin the commented example: 300 and 120 plus 50 give 170. It should also cover one line being zero, where the other is used, and both being zero, where the result is just line175. Both target fields should carry the same value.